The restore screen's two cards, "reset runtime data" on top and "fast repair" below, only work inside the restore activity. The Advanced tab's restore fragment shows the same two cards but cannot offer the same actions without copying all of the logic. That logic covers the maintenance message, the storage access gate, the HD image check, the confirmation dialogs, the cached or downloaded runtime archive with its MD5 check, and the result toasts. Both screens should behave the same way, so later fixes only need to be made once.

Today `ReductionActivity` wires `topCardView` to `requestRuntimeReset` and the bottom card to `requestFastRepair`, all as private members of the activity. Each action does the same things. If `isBeautifyMaintain` is set, it shows a `MessageDialog` with the maintenance message and returns without asking for anything. Otherwise it calls `permissionHelper?.requestFromActivity(this)`, runs `ModelHdImageHelper.runHdImageCheck` in that callback, and then shows a confirmation dialog. `downloadRuntime` returns silently when the runtime URL is blank. When a cached `runtime.zip` exists, it hashes it before the coroutine starts. It reuses the cache on a case-insensitive MD5 match, otherwise it downloads and checks the MD5 again. It then reports the result with toasts addressed to `this@ReductionActivity`.

The fragment cannot use any of this because every dependency is the activity itself through `this`. That covers the context for dialogs and toasts, `getExternalFilesDir`, the lifecycle that `NetCoroutineScope.launch` is tied to, the loading dialog, and the activity-only `requestFromActivity` call. So the work is to make those dependencies explicit instead of implicit.

I'll move the card logic into a small class beside the activity. Its constructor takes an `Activity`, a `LifecycleOwner`, a `LoadingDialog` and a `requestAccess` function that runs a block once storage access is granted. A `bind(binding)` method attaches the click listeners. I'm keeping the lifecycle owner separate from the activity on purpose. A fragment will probably want the download coroutine cancelled with its own (view) lifecycle rather than the host activity's. I'm passing the access step as a function because the activity and the fragment ask for permission differently: the activity uses `requestFromActivity`, and a fragment probably uses something like `requestFromFragment`. Copying the code into the fragment would let the two screens drift apart. A shared base class would not fit either, because the screens sit on different `BaseActivity` and `BaseFragment` hierarchies.

Some behaviour has to survive the move exactly. A null `permissionHelper` still means the click does nothing, so the activity passes `{ permissionHelper?.requestFromActivity(this, it) }`. The maintenance check stays before any access request. A failed repair still shows the runtime-reset failure message. A missing cache file still yields a null hash, which forces a download. `initData`, `onActivityResult` and `onRequestPermissionsResult` stay in the activity, since the helper's request only finishes when those results are forwarded. Whether the fragment forwards its own results still needs a look.

A few call sites also need adjusting while I'm in here. Other screens now read configuration through `AppConfigManager.INSTANCE`, so these calls change the same way. Inside the download request builder I'll switch to `setSaveFileName` and `setSaveFileDir`, which keep the same `runtime.zip` name and runtime directory. The converter call gets an explicit `File` type argument. The only new imports are `Activity`, `LoadingDialog` and `LifecycleOwner`. The fragment side then builds the class with its activity, its lifecycle owner, its loading dialog and its own access function, and binds it to an `ActivityReductionBinding`.

Tests should cover these cases:
- With the maintenance flag set, either card shows only the message and never invokes `requestAccess`.
- With the flag off, nothing proceeds until the access callback runs.
- A blank runtime URL does nothing and sets no loading message.
- A cached archive whose MD5 differs only in letter case is reused, while a mismatch triggers a download.
- Destroying the supplied lifecycle owner cancels an in-flight download.